Refreshing the children and voice model lists in the educational story screen can silently undo other state changes the user makes while the refresh is in flight. After the two fetches finish, the screen state falls back to whatever it was when the refresh started. The refresh should only update the lists and their selections, and keep every other field as the user left it.

Right now the refresh reads `current` from `_uiState` before it suspends on the children and voice model calls. When those return, it resolves `selectedChild` and `selectedVoiceModel` against that stale snapshot. Then it assigns `_uiState.value = current.copy(...)`. Anything written to the state while the calls ran gets overwritten, which includes other fields and a selection the user just changed. The existing comment already admits this and points out that loadInitialData uses `update` for the same merge.

I'll follow loadInitialData and wrap the write in `_uiState.update { latest -> ... }`. I'll also move the selection lookups inside, so they match ids from `latest`, not `current`. Otherwise a child or voice picked during the fetch would be reverted. `current.voiceModels` as the fallback when the voice fetch fails stays as it is, since that runs outside the block. A selected id that's missing from the new list still leaves the child null, and the voice falls back to the first model. A test should change some unrelated field and the selected child while the fetches are suspended, then assert that both survive.